The search result panel carries several explicit casts that add nothing, because the expressions already have the target type. Casts are applied to `toArray` results on arrays already typed as `InterfaceAIFComponent[]`, to `parent()` results, to iterator elements, and to the first entry of `resultLines` before `window()` is called. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

I count five redundant casts in the panel. In the display and display-in-new-window listeners, `selectedComps.toArray(new InterfaceAIFComponent[...])` is cast to `InterfaceAIFComponent[]`, but the typed-array overload of `toArray` already returns that type. In the parent-walking loop, `line.parent()` is cast to `TCComponentBOMLine`. In the loop over `linesToLoad`, `iter.next()` is cast too, yet `iter` is declared as `Iterator<TCComponentBOMLine>`, so `next()` already returns that type. Before `window()` is called, `resultLines[0]` is cast as well.

The iterator and `toArray` cases are clearly safe, since generics and the array argument supply the types. Two casts need a check first. Dropping the cast on `parent()` only compiles if `parent()` is declared to return `TCComponentBOMLine`; I'm fairly sure it is, but I need to confirm the signature. Likewise, removing the cast on `resultLines[0]` assumes `resultLines` is declared as a `TCComponentBOMLine` array, and I should confirm that where it is declared. If either turns out to be a wider type, that cast has to stay. I'm changing no logic: not the null checks, not `tcComps.contains`, not the window comparison with `resultPage.getBOMWindow()`.

Since all of this resolves at compile time, the key check is that the file compiles cleanly and the redundant-cast warnings go away. A behavioural test would only confirm what already holds: display and display-in-new-window get the same selected components, and the ancestor walk still gathers each parent once and stops at null.